The local library's tests do not cover renaming a local playlist. In the app, a user picks a playlist on the Local Music playlists tab, taps the row's More button, chooses Edit in the action sheet, types a new name on the info screen and saves. The list should then show the new name and no longer show the old one. Nothing checks this path today, so a break anywhere along it (the row's More button, the sheet, the edit screen, the save, the list refresh) would go unnoticed. A test is wanted that walks the whole path as a user would and confirms the rename appears in the list.

LocalLibraryJobTest already seeds the download database, opens Local Music and drives real screens. The songs tab is covered that way: one test taps a row, waits for DeleteSongsDialog, confirms through its end_action, then reads songRows until the deleted title is gone. Nothing exercises the playlists tab. This job is issue 23, renaming a local playlist from its row's More through the sheet's Edit, and I want a test that walks it end to end.

For seeding I use the same runBlocking block the song tests use. I write a small file into filesDir, insert a SongDownloadTable marked COMPLETED_STATUS with that localPath, insert a PlaylistDownloadTable with key "lp1" and title "Road Songs", and map the song into the playlist with insertMapping. My guess is that the playlist list counts songs per playlist, which is why its rows are CountSongInPlaylistStatus. A playlist with no mapped song might be shown differently, or left out, so one real song keeps the setup close to what a user would have.

To get to the tab I set vpLocal to page 1 with no animation. That assumes playlists sit at index 1 of the pager, and I should check the pager adapter's order before relying on it. Next I need the LocalPlaylistFragment's rvPlaylist. The fragment is created lazily, so a view lookup made right after the page switch could come back null. For that reason I look up the RecyclerView inside the waitFor and re-read it each time. Titles come from the ListAdapter's currentList, cast to CountSongInPlaylistStatus, and not from view text. That reads the submitted data directly, the same way the songs test reads through songRows.

Next the sheet. I tap more_action on the row whose index matches "Road Songs" in names(), using the row helper already in this file. I wait for PlaylistActionDialogFragment to show and then tap its editBtn. On LocalPlaylistEditInfoFragment I don't edit the field until it holds "Road Songs". Waiting on the prefilled text instead of on the fragment simply existing means the screen has loaded the playlist, so a late prefill can't overwrite my input. After that I set "Night Drive" and tap btnSave.

The final wait should fail only when the rename really failed. It needs the edit screen closed, "Night Drive" in the adapter's list, "Road Songs" no longer in it, and ScreenRun.shows(rv, "Night Drive") so the name is actually rendered on screen. Looking only at the adapter would miss a list that got new data but was never redrawn. Checking that the old title is gone catches a save that inserts a copy instead of renaming. I keep the same rv captured before the edit. If the playlist fragment were recreated when the edit screen pops, that reference would go stale, so if the wait times out this is the first thing I should check.

The test needs new imports and nothing else: EditText, CountSongInPlaylistStatus, PlaylistDownloadTable, PlaylistActionDialogFragment, LocalPlaylistFragment and LocalPlaylistEditInfoFragment. The helpers it uses (openLocalMusic, shown, row, waitFor, ScreenRun.tap and ScreenRun.shows) are already used by this class. What the test pins down is the whole user path, with a tap at each step and no call into a view model, so that a broken click listener, a sheet without Edit, a save that doesn't persist, or a list that doesn't refresh would each fail at the wait that names that step.